Call sites of the HTTP helpers disagree on naming. The path argument is `pathParts` in one place and `segments` in another, and `logResult` is called with different named arguments. Bring these callers in line with the helper API as it now stands so they compile again and read the same way.

In MakeOwnerJob, `repo.httpClient.call` is passed `pathParts = listOf("v1", "walls", wallId, "transfer")`. The result then goes to `.logResult(tag = ..., functionName = "makeOwner()")`. Sibling callers pass `operation =` instead, and SetInviteCodeJob uses `segments =`. The shared helpers have settled on one shape: `call(method, path = ..., body = ...)`, and `logResult` taking the tag and an operation label positionally. The old named arguments probably no longer match the parameter names. So I rename the argument to `path` and call `logResult(WallMembersRepository.TAG, "makeOwner()")` positionally. Using positional arguments for `logResult` keeps the callers independent of whatever its second parameter ends up being called.

Nothing else changes. The `onSuccess` block still launches `repo.refresh(wallId)` in `repo.scope` without waiting, and `unwrapFailure()` stays the return. The same rename has to be applied across FriendsRefreshJob, the block/unblock flows, SendRequestContinuation, SetInviteCodeJob, FetchViewersContinuation and the others. A test should pin down that makeOwner posts to v1/walls/{wallId}/transfer with the given body, and that a refresh is triggered only on success.